A saved app language with no country part, stored as something like "en$", is rejected when the app restores its locale. An error is logged and the language is not applied. Country-less languages chosen by the user should be restored and applied like any other.

When a non-system locale string is present, the code splits it on "$", escaped because split takes a regex. It then requires exactly two parts and logs "is not in the correct format" otherwise. Java's single-argument split drops trailing empty strings, so "en$" yields one element. The length check then rejects it, and the current comment even acknowledges this. The rejection is a side effect of split semantics, not an intended format rule.

I'd rather not relax the length check to accept one element, because that would also accept a bare "en" with no separator. Passing a limit of -1 keeps the trailing empty country, so "en$" becomes two elements and the check stays strict. Malformed strings with extra separators still fail. I need to look at whether the later locale construction handles an empty country string. A test should cover "en$" being applied and a three-part string still being rejected.